The permission result handling in the printer screen is written inline inside the launcher callback, while a shared dispatcher already describes this behaviour as one of its kinds. The handling should sit in one place, shared with similar launcher callbacks. Behaviour must stay the same: only an explicit denial of BLUETOOTH_CONNECT shows the permission message. Any other result loads the paired printers.

Right now the RequestMultiplePermissions callback in PrinterScreen checks whether granted["android.permission.BLUETOOTH_CONNECT"] is false. If it is, it sets status to strings.text("bt_permission"). Otherwise it calls loadPairedPrinters with printers, status, context and strings. The comment already calls this "ScreenDispatcher kind 2", so the logic is repeated here instead of reusing that dispatcher. The backup export launcher has the same kind of duplication and gets the same treatment. I'll build a ScreenDispatcher from status, printers, context and strings and pass the granted map to its g method. I'll move the comment above the launcher so the explicit-false rule is still written down.

The edge case that matters is a missing key. When the key is absent, or the map is empty, the code has to load printers rather than report a denial, exactly as the == false check does now. I still need to confirm that the constructor overload with these four arguments picks kind 2 and not another kind. A test should check that an explicit false shows the bt_permission text, and that true or an absent key loads the paired printers.